The CSJ feed ad loader has a lot of redundant casts. View lookups in the large-picture, group-picture and large-video branches cast the result of findViewById to TextView, ImageView or FrameLayout, even though the variable type already fixes it. The height calculation in resetHeight also casts the width to double before dividing by 1.78. These casts produce lint warnings and make the file harder to read, and some neighbouring lines already skip them. Please remove them so the code style is consistent, without changing how any ad view is built or sized.

Right now each branch that inflates an ad layout (qfq_listitem_ad_large_pic, qfq_listitem_ad_group_pic and qfq_listitem_ad_large_video) looks up its child views with findViewById and casts the result. Every cast targets the same type as the variable it is assigned to: TextView for the title and description, ImageView for the images, FrameLayout for the video container. In those same blocks, adDefaultIcon and layoutImageGroup are already assigned straight from adView.findViewById with no cast, so the file mixes two styles for the same operation.

The casts are unnecessary because findViewById is generic in the SDK this code probably compiles against. The compiler infers the return type from the assignment target, so the explicit cast does nothing at compile time. At runtime the check happens either way. A wrong layout id still fails with a ClassCastException, just from the cast the compiler inserts at the call site instead of the explicit cast. I want to confirm the compileSdk supports the generic signature before relying on this, but the existing uncast lines strongly suggest it does.

In resetHeight, the height comes from layoutParams.width divided by 1.78 and truncated to int. The width is an int and 1.78 is a double literal, so Java already widens the width to double before dividing. The explicit (double) cast is redundant. The outer (int) cast is not, because it does the truncation the comment describes, turning 1080 into 606. So I keep that cast and drop only the inner one. For any int width, including a zero or negative value from getAdWidth, the result is identical to what it is today. The height still follows width at 1.78 : 1.

I also considered going further, such as moving the lookups into a shared helper or replacing findViewById with view binding. That is out of scope for a cleanup that is meant to change nothing. The task asks for identical behaviour, so I limit the edit to dropping casts. The remaining statements in these branches, such as resetHeight calls, container.addView ordering and the default icon handling, stay exactly as they are. No other file needs to change, because no signature, id or layout is touched.

There is no new behaviour to test, since the point is that nothing changes. What matters is that the build still compiles. Ideally a quick check of each creative type confirms the title, description, images and video container still bind and that resetHeight still sets width to the ad width and height to width / 1.78 truncated. If there is any unit coverage of resetHeight, it should assert that a width of 1080 still produces 606 and that an exact multiple still divides cleanly.